The Fyber extension test for changing the user ID only asserts that a "reset" call returns null after changeUserID. It never checks that the new ID is actually used. It should prove that ads requested after the change carry the new user ID.

Right now the test caches videos, calls changeUserID with "user-2", and checks that only the video_cache_finished event fired. It then asserts that host.call("reset") returns null. A null return says nothing about whether the SDK picked up the new ID. A regression where the old user keeps being sent to the ad server would pass unnoticed. The observable effect I care about is what goes out with the next ad, so I'll check that instead of the reset call's return value.

My plan is to call requestInterstitial and then showInterstitial on the host. Then I take the next started activity from the Robolectric shadow of host.activity and assert that its Requester.EXTRA_USER_ID extra equals "user-2". That ties the assertion to what the SDK hands to its ad activity, and it needs an import of com.fyber.requesters.Requester. If showing the interstitial starts no activity, getNextStartedActivity probably returns null and the test errors. That is still a failure, just a less readable one. The earlier assertions stay as they are.